Several Robolectric test classes repeat the same per-test fixture. Each one resets the SDK, starts the stub identity server, creates a host activity, and closes the server afterwards. WebAuthnBridgeTest is one of them. The copies can drift apart, and a new test class has to paste them again. The wanted outcome is one shared fixture that these test classes all use, with unchanged behaviour.

Today WebAuthnBridgeTest declares its own `server`, `host` and `sdk` fields. In a @Before it calls `TestSupport.resetSdk()`, starts `IdentityServer`, and takes `TestSupport.host()`. In an @After it closes the server. SdkServicesTest and EmbeddedLoginTest have the same block word for word, comment on `sdk` included. BrowserLoginTest has a version of it too. I'm moving this into an abstract base class nested in TestSupport, with protected fields and its own @Before and @After, and each test class extends it. A JUnit rule would also work. But a base class keeps the bare `server` and `host` names the test bodies already use, so only the setup block and its imports have to go. In WebAuthnBridgeTest that means the fields, both methods, and the now-unused Before and After imports.

BrowserLoginTest needs a closer look. JUnit runs a superclass @Before before the subclass's own, but only if the methods have different names. So the base methods need names like `startServer` and `stopServer` that don't clash with its `setUp`. That class declares its own `sdk` field, which hides the inherited one. That is harmless, but I should check it. The `callback` recorder in WebAuthnBridgeTest stays as an instance field. Passing tests are the real check here: the server must still start before each test and close after it.